The error report test only checks that a zip named like wa_error_report_*.zip ends up in the external cache. It never looks inside, so a report could be empty or missing the log files and the test would still pass. I want the test to prove that the mailed archive holds the device info (including the error message), the logcat dump, and both the app's regular and exception log files, in that order.

Right now errorReportDialogMailsDeviceInfoAndZip shows the ErrorReportDialog with "Pack rejected" and follows the mail intent. It reads the EXTRA_STREAM Uri, checks the file name pattern, and then only asserts that the matching file exists in getExternalCacheDir(). Nothing writes to the logs first, so even if the log files are left out, the test cannot tell. I'll seed both logs before the dialog opens. FileLogger.logError writes a plain entry, and FileLogger.error writes one with a RuntimeException, so the ordinary log and the exception log probably both exist on disk.

After that I'll open the zip with ZipFile and collect the entry names in their stored order. The test should pin four entries. The first starts with wa_error_info_, the second with wa_error_logcat_, and the last two are exactly com.a4e.vsk.wastickerapp.log and com.a4e.vsk.wastickerapp_exception.log. Asserting the full ordered list is stricter than checking for each name, but it also states how the report is laid out. I'll also read the info entry and check that it contains "Error: Pack rejected", so the dialog's message reaches the report. ZipFile goes in try-with-resources so the handle is closed. Stream.toList needs Java 16 or later, and that still needs a look against the project's test toolchain. This only changes the test. Whether the report-building code already produces this exact layout still needs confirming by running it.